The verb-form quiz has two faults. When fewer forms are available than requested, the item count can disagree with the items actually queued, so a round's size is wrong. And pressing FIRE twice quickly can keep or drop an item based on a stale result. Both should be fixed.

When building abfrage, the loop breaks once nextItem reaches the last person and verb card (endepers, endevk), and sets anzahl to n. But nextItem is still appended after the break whenever eindeutig is nonzero, so abfrage can end up holding a different number of entries than anzahl says. The existing comment already admits the two can disagree. Setting anzahl to n + eindeutig counts that final unique item and keeps the two in step. I'd rather do that than drop the item, which would waste a valid pair. Whether eindeutig is always 0 or 1 still needs a look, since anything larger would overcount.

For the answer check, versuche is counted at check_level 1, but alle_richtig is only computed while painting. So at level 2, the decision to remove the item at pointer depends on whether the repaint ran between the two key presses. Calling drawAuswahl on the buffer's graphics right at the FIRE press evaluates the answer immediately, so a fast second press sees the current item. A test should check that the anzahl for a truncated round matches the size of abfrage, and that a quick double FIRE removes only a correctly answered item.